The app's views, adapters and dialogs convert dp to px through several different ScreenUtils classes in unrelated packages, such as common.util.screen, base.util.display, lib.picker.util and lib.ui.util. These also use inconsistent method names (dp2px, dip2px). The temperature line background view is one of them. We want every screen-size conversion to go through one shared ScreenUtils, so there is a single place to maintain and the scattered copies can go away.

TemperatureLineBg currently imports common.util.screen.ScreenUtils. Its constructor turns its padding, labelPadding and tickLength fields from dp into px with ScreenUtils.dp2px, passing each value through an int cast and then a float cast. Other classes reach the same kind of conversion through different ScreenUtils copies: base.util.display, base.util.screen, lib.picker.util, lib.utils.common, base.utils.common, common.ui.util and lib.ui.util. IndoorLocationActivity even calls it dip2px. Those copies probably behave the same, but nothing guarantees they round the same way. I'm consolidating on com.fenlatra.util.ScreenUtils, whose conversion method is dpToPx. Here that means swapping the import and renaming the six calls. The arguments and the (float) (int) casts stay exactly as they are, so the dp inputs are unchanged.

I'm not adding a thin dp2px alias to the new class. That would leave the old naming alive and let the split creep back. Instead, every caller in this sweep moves to dpToPx in one pass: TemperatureLineNew, HorizontalHealthLineView, HorizontalPressureView, the swipe-menu adapters, BannerFragment, IndoorLocationActivity and both date picker dialogs. The axisStrokeWidth and strokeWidth values still use TypedValue.applyDimension, and I leave them alone.

I still need to check that dpToPx returns an int and rounds the way dp2px did, since these results are assigned straight into px fields. A small test should pin dpToPx at density 3: 80 dp gives 240 px and 1 dp gives 3 px. After that, the old ScreenUtils classes can be removed once nothing else imports them.